The place detail parser's field names are hard to follow. The place-id text view is stored under a different name from the constructor parameter it is assigned from. The string holding the place's website has a name that suggests a description. The open-now flag uses a numbered name unlike the other parsed values. Anyone reading how the JSON response fills the screen has to trace each name back to its source. I want the fields named for what they hold, consistent with the other parsed values. Nothing the user sees should change.

Right now the class keeps a TextView called place_id1, assigned in the constructor from a parameter called place_id. It parses the "website" key into a string called p_des, falling back to "Not Avaliable". It reads "open_now" from the "opening_hours" object into open1, falling back to "not avaliable". In onPostExecute, open1 is compared against "true" and "false" to pick the open or close drawable, and p_des is written into place_distance. None of this is wrong at runtime. The problem is only the names: p_des hides that it is a website, open1 breaks the p_ prefix every other parsed string uses, and place_id1 differs from its constructor parameter for no clear reason.

I am going to rename the three fields in place to place_id, p_website and p_open. I could add comments next to the old names instead, but that leaves every use site as cryptic as before. I could also restructure the parsing into a small value object, but that is far more churn than the problem deserves. A straight rename keeps the logic identical and makes every reference say what it is. With the field now called place_id, the constructor line becomes this.place_id = place_id, which is the usual shadowing pattern and reads fine.

Every reference has to move together: the declarations, the constructor assignment, the setText calls in onPostExecute, the two equals comparisons, and the assignments in the doInBackground parsing blocks, including the catch fallbacks. The fallback strings, the "0" default for p_rating and the drawable choices stay exactly as they are. I'm also leaving alone which value goes into which widget. place_id still gets distance and place_distance still gets the website. That pairing looks odd and deserves its own look, but it is a behavioural question and not part of a rename. These are package-private fields, so anything else in the package that reads them directly would break. That probably doesn't happen, but a project-wide search for the old names should confirm it.

There is no new behaviour for a test to pin down. What matters is that the class compiles and the detail screen looks the same as before: same name, address, phone and rating, same text in the place_id and place_distance views, the open or close icon for "true" or "false", and an unchanged icon when opening hours are missing.